The registry accessors are misnamed. The one called getTrackingManager returns the session: the account profile and the active account. Another, getStorageManager, returns cached statistics. The names mislead everyone reading PushService, the callbacks, fragments and tests. The registry should expose these under names that say what they hold, and every caller should use them. Behaviour must not change.

In PushService, onHandleIntent reads registry.getTrackingManager().getAccountProfile() to decide whether to ask for account info. If the profile is already there, it matches the push's publisherId against getPublisher(), or looks up advertiserId with getEntry(). That object is a SessionManager, as the tests already assign it. Calling it "tracking" hides what it does. So I'm renaming the registry accessor to getSessionManager rather than keeping the old name as an alias, since an alias would leave two names for one thing. Here the change is only the three accessor calls. The null check on the profile, the zero-id checks and the notification logic all stay exactly as they are.

The other registry callers have to move too. The statistics callbacks, AccountFragment, DashboardJobsTest and SessionEndJobsTest also switch getTrackingManager to getSessionManager, and all but AccountFragment switch getStorageManager to getStatisticsCache. In DashboardJobsTest, session.register becomes selectAccount. Other callers not covered here probably exist, so a project-wide search is needed. The existing tests should keep passing unchanged in meaning: profile and statistics are cleared on logout, and dashboard switching still works.